The Robolectric tests for the consumer app each reach for the same few gestures through different routes. Opening the activity a click just started, collecting the visible texts of a screen, and pulling a refresh layout are spread across HomeShopSteps, a separate pull helper, and private copies inside individual tests, and each takes its own arguments. Tests outside the home/shop area, such as the mail and message-centre test, should not depend on home-shop step code for generic work. These helpers should live in one shared test-support place, so every test performs these gestures the same way.

Right now the mail test opens the message centre from the home title's right button. It then opens a mail list from a category row and an illustration page from a mail. For each of these it calls HomeShopSteps.openStarted and reads screen text through HomeShopSteps.texts. To load the next page of mails it calls HomeShopSteps.pull on the refresh layout, with a start and end y of 600 and 100. That is a finger moving up, which the refresh layout reads as "load more". None of this has anything to do with the home shop. The test borrows those helpers only because that is where they first ended up.

The other tests show the same spread. MyOrderActivityTest has its own private drag that builds DOWN, MOVE and UP motion events by hand and then settles. ServiceCatalogueTest uses a Pull class with up and down. It also passes getWindow().getDecorView() to texts, and it chains getNextStartedActivity, buildActivity and settle by hand. HomeFragmentTest pulls down with HomeShopSteps.pull(…, 100, 600). The result is several gesture helpers that differ only in how the distance is given. I'd like AppTestSupport to hold the generic pieces: opening the started activity, texts of a whole activity, and a single drag on a view by a signed dy.

The choice is between keeping HomeShopSteps as the home for these or moving them to AppTestSupport. AppTestSupport already provides startBackend, settle, signIn and texts on a view, so it is the natural owner. HomeShopSteps can keep what really belongs to home and shop, such as main(), requests(…) and scrollTo. I'll use a signed dy rather than start and end coordinates. Negative means up, which loads more at the end, and positive means down, which refreshes at the top. That matches the drag that MyOrderActivityTest already has, so moving it over needs no new ideas.

In this file the changes are mechanical. Every openStarted and texts call switches to AppTestSupport, and the pull becomes drag(refresh, -300). The one point worth care is the distance. The old pull moved 500 pixels up and the new drag moves 300. A shorter drag still has to pass the refresh layout's load-more threshold in Robolectric. The assertions below it will catch a drag that falls short: the toast "没有更多数据了" appears and the adapter still reports two rows. The tapRow helper and the shadowOf check on the web view's last loaded URL stay as they are.

Other things have to change along with this. AppTestSupport needs openStarted, texts(Activity), drag, next and start if it does not already have all of them. MyOrderActivityTest drops its private drag and its hand-made MotionEvent code and imports these statically. ServiceCatalogueTest stops using Pull and the buildActivity-plus-settle chain. HomeFragmentTest switches its pull and openStarted calls as well. After that I need to look over the rest of the suite for leftover callers of HomeShopSteps.pull, HomeShopSteps.openStarted and HomeShopSteps.texts, as well as Pull, before any of them is deleted.

No assertions change, so the existing ones are the check. The message centre still lists the seven category titles in order. The community-notice mail list still shows "电梯维保公告" second and "停水通知" at index 4. The illustration page still loads the id=201 URL. Pulling up past the end still shows the no-more-data toast and leaves two rows. Tiles 5 to 7 still open mail lists headed by their labels, and a signed-out user's repair notices still show the empty view with "暂无报修通知". If all of these pass, the moved helpers behave the same as the old ones did for this test.